CenterTopPopupView is written against XPopup through short, unclear names: a helper class `h_2`, fields `a`, `p`, `i` and `m`, a dialog type `d_2`, and overrides named `E()` and `u()`. These do not match the library's public API, so the class is hard to read and probably does not line up with the XPopup library the project builds against. I want it to use XPopup's real classes, fields and methods, and its `show()` override to actually replace the base `show()`. Showing, keyboard handling and view or dialog mode must behave exactly as they do now.

Right now the class shows itself in its own way. It checks that the popup info object exists and picks a host lifecycle, falling back to the FragmentActivity's lifecycle. If no layout params are set, it sizes itself to the activity content width and the decor view height. In portrait or on a tablet it subtracts the navigation bar size from the height, and in landscape it adds a left margin. Then it either attaches itself to the decor view or wraps itself in a full-screen dialog and shows that dialog. Last, it registers a soft-input listener. Every one of these steps goes through names like `h_2.j`, `h_2.C`, `h_2.F`, `a.R`, `a.L`, `p`, `d_2(...).e(this)` and `KeyboardUtils.e` with a `b_2` listener, and none of those is a member XPopup exposes.

The cause is simply that the code never used the library's own names. The fix is to map each one to the XPopup API it clearly stands for. `h_2` becomes `XPopupUtils`, with `context2Activity`, `isLandscape`, `isTablet` and `moveDown`. `a` becomes `popupInfo`, using `hostLifecycle`, `isViewMode` and `xPopupCallback.onKeyBoardStateChanged`. `p` becomes `dialog`, built as `FullScreenDialog(...).setContent(this)`. `i` becomes `popupStatus` and `m` becomes `hasMoveUp`. The keyboard hook becomes `registerSoftInputChangedListener` with an `OnSoftInputChangedListener` and its `onSoftInputChanged`, and the helper calls `onKeyboardHeightChange`. The override `E()` becomes `show()` and `u()` becomes `init()`. FullScreenBottomPopupView has the same pattern and gets the matching renames: `R` to `hostLifecycle`, `L` to `isViewMode`, `p.e` to `xPopupCallback.onKeyBoardStateChanged`, and its dialog to `FullScreenDialog(...).setContent`. Doing both together keeps the mapping consistent.

I could leave the logic alone and just add an alias layer that exposes the short names. But that keeps the confusion and does nothing to make `show()` a real override. Renaming in place is smaller and reads like normal XPopup code, so I change no conditions, keep the Chinese exception messages, and keep the order of checks as it is.

The important edge case is the override. Once the method is named `show()` and returns `BasePopupView`, it genuinely overrides the base method. Any caller that invoked `E()` on this class will then need updating, and that still needs a look across the project. Other call sites of this class probably need the same renames. Inside the method the guards stay in their current order. It returns early if there is no activity or the activity is finishing. It throws if `popupInfo` is null. It ignores the call while the popup is Showing or Dismissing. Outside view mode, it returns if the dialog is already showing. The keyboard callback must still move the popup down and clear `hasMoveUp` when the height is zero, and set it otherwise.

There is one import I should recheck. The old `z0.b_2` import becomes `XPopupCallback`, and the code here reaches the callback only through `popupInfo`, so that import may be unused. The `KeyboardUtils` import stays, and the listener becomes its nested interface.

A test should confirm several things. Calling `show()` on a finishing activity leaves the status unchanged. A second `show()` while Showing is ignored. In view mode the popup is attached to the decor view. Outside view mode a FullScreenDialog is created once and shown. A keyboard height of zero triggers `moveDown` and sets `hasMoveUp` to false, while a non-zero height sets it to true and forwards the height to `onKeyBoardStateChanged`.